The item-click handlers in the province and town pop-up lists of the new-user education edit screen name their parameters `i` and `l`. That makes these handlers harder to read than they should be, because it is not obvious which value is the tapped row and which is the row id. I want both listeners to use clear, descriptive parameter names throughout their bodies, including the click-tracking call. Behaviour must stay exactly the same: province selection, the city request, and filling in the town on the education record.

The pop-up has two lists: `leftListView` for provinces and `rightListView` for towns. Each has an anonymous `AdapterView.OnItemClickListener` with the parameters `adapterView`, `view`, `i` and `l`. In the left handler, `i` goes to `ClickTracker.onItemClick`, is compared with `adapter.getSelectedPosition()`, is passed to `setSelectedPosition`, and is used to get the `ProvinceVO` whose `provinceId` goes to `presenter.getCityByProvinceId`. In the right handler, `i` picks the `TownVO` whose id and name are written into `eduBean`. `l` is only ever handed to the click tracker. The single letters carry no meaning, so a reader has to remember the Android signature to know that `i` is the row position and `l` is the row id.

I am renaming them to `position` and `id`, the names the framework uses for this callback, and changing every use in both handlers. This is a rename of parameters only. No logic changes, so the arguments to `ClickTracker.onItemClick`, the selected-position comparison and the adapter lookups all get the same values. I am not pulling the listeners out into named classes or lambdas. That would make the change bigger and could affect what `this` means in the `ClickTracker.onItemClick(this, ...)` call, which takes the listener instance.

The left handler checks twice whether the tapped row is already selected, with the same early return. The second check can never fire. I am only renaming inside it for now. It deserves a separate look rather than being mixed into a pure rename. There is no new behaviour to test. A quick manual check is enough: tapping a new province still loads its cities, tapping the selected province again does nothing, and tapping a town still sets `townId` and the town name on `eduBean`.